The city click handler still calls the old location and city API: setListener/startLocation on the location utility, and findCity on the city controller. Other call sites now use the renamed methods. This handler should call the same methods so that the project builds again and the city picker keeps working.

In CityClickListener, when location is on, the handler attaches locationListener1 to the fragment's locationUtil and starts a fix, then returns. When location is off, it shows a toast and looks up mHeatSelectedCity by the saved city name. The location helper now exposes registerListener and requestLocation; FootmarkRecorder already calls these on LocationHelper. The city lookup used by CityUpdateView is now getHeatMapCity. So these calls here are probably out of date and will no longer compile.

I am renaming the calls rather than adding compatibility shims to the old names, so the project keeps one vocabulary. Behaviour should stay as it is. The early return in the location branch stays. The existing comment says the saved name and area id are used when the city is not found, so getHeatMapCity returning null has to remain harmless. I still need to check that getHeatMapCity does the same lookup findCity did. A test should confirm that clicking with location off sets mHeatSelectedCity from the saved name, and that with location on the request goes to locationListener1.